The UV statistics calls pass a bare integer `1` as the third argument to `YBOXStatisticsTask`. This happens when the must-install tool list is shown, when the apps list is shown, and when a user manually closes the notification. A reader cannot tell that `1` means "report at most once a day." The same kind of magic number appears in the Honeycomb API-level check before `executeOnExecutor`. These call sites should state their intent by name so the code is easier to read, and a future change to the type values cannot silently desync them. Behaviour should not change.

Right now the `_ibox_dotools_uv` and `_ibox_apps_uv` tasks in `DoToolsBox` get the literal `1` as their type argument. So does `notification_manual_close_uv` in `DoToolsControl`. The matching PV tasks use the two-argument constructor. The meaning lives only in the "uv" suffix of the event name. `setToolBoxMsgChangeListener` also compares `Build.VERSION.SDK_INT >= 11` to decide whether `CompareToolBoxDataTask` can use `executeOnExecutor` with `ExecutorUtil.THREAD_POOL_EXECUTOR`.

For the statistics type I'll reference `StatisticTask.TYPE_ONCE_A_DAY` from `com.yp.ibox.statistic` rather than defining a local constant in each caller. One shared definition means `YBOXStatisticsTask` and its callers agree on the value. Before relying on it, I still need to confirm that `TYPE_ONCE_A_DAY` is defined as `1` and that `YBOXStatisticsTask` interprets that value as the once-a-day mode. Otherwise the substitution would change which events get deduplicated. For the SDK check, `Build.VERSION_CODES.HONEYCOMB` is the platform's own name for API 11. The `>=` comparison keeps exactly the same boundary.

The work touches both files. Each needs an import of `com.yp.ibox.statistic.StatisticTask`, and every literal-`1` call site gets the named constant. The PV calls stay on the two-argument constructor. I should grep the project for other `YBOXStatisticsTask(..., 1)` uses so none are missed. No runtime behaviour should change. A test worth keeping would check that showing a list twice on the same day records the UV event once and the PV event twice. It would also confirm the executor branch is still taken on API 11 and above.